Every Robolectric test class repeats the same setup: the ShadowAndroidGraphics shadow and the "w360dp-h640dp-hdpi" screen qualifiers. Anyone adding a test has to remember to copy this block. A test that misses it runs against a different device setup. The graphics shadow and screen should apply to all tests by default, set in one place.

Right now StartTest, like the other test classes, carries @Config(shadows = ShadowAndroidGraphics.class, qualifiers = "w360dp-h640dp-hdpi"). LanguageTest is the only one that differs: it adds "de-rDE" to the front of the same screen qualifiers. I want the shadow and the screen qualifiers set once as project-wide Robolectric defaults, probably through the Robolectric properties for the test source set. Then StartTest and most other classes can drop their @Config and the imports of Config and ShadowAndroidGraphics entirely. I still need to check exactly where those defaults are read from.

LanguageTest is the edge case. It still needs the German locale. As I understand it, a class-level qualifier string replaces the default unless it starts with "+". So I keep its full "de-rDE-w360dp-h640dp-hdpi" string and remove only the shadows entry, which it should then get from the defaults. A run of the whole suite should confirm three things. The graphics shadow must still be active wherever screens are drawn. The screen size must be unchanged. LanguageTest must still see German texts.